The YouTube tests check the "Buffering..." toast and channel opening in their own test that taps the second item of the default grid. The same behaviour is already exercised by the tab-splitting test. The suite should cover this once, inside the tab test, to avoid duplicate, slower test setup.

Right now aTapShowsBufferingAndOpensTheChannel opens the YouTube screen and taps position 1 in gridView. It expects the social2 page URL and a "Buffering..." toast. channelsSplitIntoDailymotionAndYouTubeTabs already overrides social.json, taps position 1 on the first tab, and checks that the d.html page opens. The only thing the standalone test adds is the toast assertion. I'll drop the standalone test and assert ShadowToast.showedToast("Buffering...") right after that tap in the tab test, before the YouTube button click. That keeps the coverage with one launch fewer.

Placing it right after the tap ties the toast to that tap. If I put it later, a toast from some other step could satisfy it. The test should still pin down three things: the tap opens the expected URL, the toast appears, and the tabs still list B,D and then A,C. Other test files are being trimmed the same way, so this fits the wider cleanup.